The parameter of setPrimaryAccount in AccountProvider is named IVtAccount, the same as its type. That makes the method confusing to read next to the other repository code. Give it a plain, descriptive name without changing what the method does.

Right now setPrimaryAccount takes a parameter called IVtAccount, spelled exactly like its interface type. Inside the body, IVtAccount.getAccountName() reads like a static call on the interface. The insert fallback, addInsertOperation(operations, IVtAccount), looks like it passes a type. The method clears the other primary rows and then sets or inserts this account in one batch, and none of that is wrong. The only problem is the name. I'll rename the parameter to account and update its two uses: the getAccountName call and the addInsertOperation argument.

This is a local rename, so callers and behaviour stay the same. Java binds arguments by position, so no call site needs to change. Other repositories get similar parameter, field and local renames at the same time, where names like createdAt, tag2, sb and eb are misleading. No new test is needed. Existing coverage of setPrimaryAccount, for both an existing account and a new one, should still pass unchanged.